When the server refuses to turn a friend link on or off, the switch in the friend links list stays where the user flipped it, so the list shows a state the server never accepted. After a refusal the user should get an error message and see each link as the server actually has it.

Today, flipping a link's switch probably sends user/friend_enable or its counterpart and trusts the user's toggle. On an error answer the switch keeps its new position, so the row disagrees with the server until the screen is reopened. I could flip the switch back locally. But then the screen would rest on a guess about the server's state. Instead, on a refused toggle I reload user/friend_list and rebuild the rows from the answer, so what is shown is what the server has. One edge case needs care. When rows are rebuilt, setting a switch in code must not fire the change listener, or the reload would send another enable or disable request. The listener probably has to be set only after the switch state is applied.

The new test forces code 3113 on friend_enable and checks the toast text against R.string.ec, so that code probably falls back to the generic message. It then waits for a second friend_list request that brings back two rows, with the second switch unchecked. I also want the existing removal test to check that the surviving row's switch is still on after the list refreshes.